Every Robolectric test repeats the same annotation naming the app's AppConfig class as its application, often in a library module's tests as well. Each test should get the right application from one shared setting, so that adding a test or changing the class is not scattered across dozens of files.

Today ProductPriceTest, a goods-row price test, carries a class-level @Config(application = AppConfig::class) and imports app.glide.AppConfig only for it. The same line appears on CacheCleanerTest, SecureStoreTest, the tracker tests, MemberTest, the CommunityTest subclasses and others. It is duplication, not per-test variation. I could move the annotation onto a shared base class, but many of these tests have no common parent, and the plain ones like MoneyUtilTest extend nothing. So I'm choosing a single project-level Robolectric setting that names the application, and dropping the per-class annotation and the now-unused import everywhere.

Where a test still uses AppConfig directly, its import has to stay. AppUpdateTest and MemberTest do, through their app properties. The org.robolectric.annotation.Config import may be left unused in some files; that is harmless, but it is worth tidying. I also need to check that the shared setting reaches every module whose tests used the annotation, including the library module this file lives in. The check that matters is MemberTest's cast of RuntimeEnvironment.getApplication() to AppConfig. It would fail at once if a module fell back to a default application, so the whole suite has to pass unchanged.